The class that collects e-commerce data for an analytics hit (products, promotions, impressions grouped by list name, and a product action) stores everything in fields with single-letter names. Its merge routine also works through raw iterators with manual casts. This makes the class hard to read and easy to break, because nothing in the field names says what each collection holds. I want the internals to say what they mean and to be properly typed. The public methods, merge semantics and toString output must behave exactly as they do now, since other code relies on them.

The class holds four pieces of state. Two lists hold products and promotions. A map from list name to a product list holds impressions. A single ProductAction sits alongside them. The fields are named a, b, c and d, which collide visually with the methods a(), b(), c() and d(). The merge method a(wu target) does several things. It appends the products and promotions lists into the target. It walks the impressions map with a raw Iterator, casting each Map.Entry, key and value by hand, and feeds every product back through target.a(product, listName). That call creates a missing list and maps a null name to "". Last, it copies the product action only when this one is non-null. toString builds a raw HashMap, adds products, promotions and impressions only when they are non-empty, always puts productAction, and passes the map to the inherited helper with an explicit (Object) cast.

The underlying problem is readability, not behaviour. So I want to rename the fields to products, promotions, impressions and productAction, and give the merge loop real generic types so the casts disappear. I'm not touching the public method names. They are what callers use, and changing them would spread far beyond this class. I'm also keeping the merge going through a(product, listName) rather than copying the map wholesale, because that path handles creating missing lists and normalising null names.

In toString I'm typing the map as Map<String, Object> and dropping the (Object) cast on the call to a. That cast may have been steering overload resolution in the parent class m. I still need to check that a(fields) binds to the same helper as before and not to some more specific overload taking a Map. Whatever I do, c() keeps returning the live map, and the null productAction still goes into the output.

The test reaches into the fields by reflection using the old names "a", "b" and "d", so it has to be updated to the new names. Otherwise it fails with NoSuchFieldException. It should still pin down the merge semantics. The target's products come first and the source's are appended after them. Impressions land under the right list names alongside the target's existing ones. The target keeps its own action when the source has none, and takes the source's action once one is set. Any other code that touches these fields reflectively would probably need the same update and is worth a search.